The load-more listener for the auction record detail screen names its refresh-library types and its non-null annotation with opaque short names (b_2, j_2, b.b.G). Nobody can tell what it implements or receives. It should refer to the SmartRefresh load-more listener, refresh layout and AndroidX NonNull types by their real names, consistent with the other listeners.

AuRecordLoadMoreListener implements b_2, and its b method takes a j_2 annotated with @b.b.G. Judging by the sibling listeners, these stand for the SmartRefresh OnLoadMoreListener and RefreshLayout and for androidx.annotation.NonNull. The behaviour is sound. When swipeList.isLoadingMore() is false, it clears activity.isRefresh and moves on one page, so one gesture advances pageNum only once. The names are the problem, because they hide which callback this is. I am switching to the readable imports, OnLoadMoreListener and RefreshLayout, and using the fully qualified androidx.annotation.NonNull on the parameter. The method body stays untouched.

The method name b stays as it is. Renaming it to the library's real callback name only works if the OnLoadMoreListener the project compiles against declares that name, and I still need to check that. The other listeners keep b and a for now, so I do the same. A test should confirm that with isLoadingMore true nothing changes, and that otherwise isRefresh becomes false and the page moves on by one.